On a secondary (vice) cashier, the main settings screen checks for the scroll-to-bottom page key, but both outcomes open the device page, so the check does nothing. Clear out the redundant branch so the behaviour is plain to readers. What the user sees should stay the same.

In the branch where StoreCache.isMainDevice() is false, the code calls setupViceCashierView() and then compares pageKey with "PAGE_SETTING_COMMON_SCROLL_BOTTOM". The if branch and the else branch both call selectMenuView(mDeviceButton). The check reads as if the key does something different on a secondary device, but it does not. Common settings is not in the secondary menu, so there is no other page to send it to. I keep a single call to selectMenuView(mDeviceButton), along with the existing default comment.

I could also make that key point somewhere else. I am not doing that: this is a cleanup and should not change behaviour. The block comment above says the scroll-to-bottom key "opens the device page", which still suggests that key is treated specially. I reword it to say the device page opens for any key, including that one. A test should open the activity as a secondary device with no key, with the scroll-to-bottom key, and with another key such as "PAGE_SCREEN_ADVERT". All three should select mDeviceButton.